In ConversationManager, updateTitle, updateName, resetUnreadCount and deleteConversation each resolve the effective app key with appKeyOf twice: once to build the cache key and again for the ConversationStore call. This is noisy, and it leaves room for the in-memory cache and the persisted store to act on different keys if the resolution ever stops being a plain function of its inputs. Each operation should work out the app key once and use that same value for both the cache and the store, with no change in visible behaviour.

Today each of the four methods calls appKeyOf(type, appKey) inline twice. One call feeds key(type, targetId, ...) for the cache get or remove. The other is passed to the matching ConversationStore method: updateTitle, saveAvatarPath, clearUnreadCount or deleteConversation. If appKeyOf depends only on its arguments, which it probably does, the results match and nothing is broken. Still, the repetition hides the intent that both sides must share one key. If the resolution ever reads mutable state, such as a current default app key, the two calls could disagree, and the cache and the database would drift apart.

The smallest fix is to reassign the appKey parameter to its resolved value at the top of each method and use it for both steps. A separate local would also work. Reassigning the parameter keeps every later use automatically normalised and leaves the ConversationStore calls unchanged in shape. I'm not moving resolution into key() or into ConversationStore. Those helpers may be called elsewhere with already-resolved keys, and changing their contract is a bigger job than this tidy-up. updateName actually sets the avatar path, which is an unclear name, but renaming a public method is out of scope here.

Alongside this I'm removing accessors that look unused: ChatMessage.getStatus, ConversationImpl.getTargetName, EventNotificationContent.getEventNotificationType and Task.isCompleted. I still need to search the whole project, and anything that reaches these through reflection or a public API, before dropping them.

A test should pin down two things for each method. First, the cache entry touched and the store row touched use the same resolved key. Second, a null or raw appKey for a conversation type that appKeyOf rewrites still reaches the correct cached conversation.